When the seeding list holds only one product, its card has the normal 11dp margin on the left but only 5.5dp on the right, so it sits off-centre. A lone item should get the same 11dp outer edge on both sides, matching how the list looks with several items.

In SeedingAdapter's bind, the margins of layoutRoot are set by position. Position 0 gets 11dp on the left and 5.5dp on the right. The last position gets 5.5dp on the left and 11dp on the right. The margins are reassigned on every bind so that values left over from a recycled holder's earlier position do not persist. Inner edges are 5.5dp so that neighbours end up 11dp apart. When mList.size() is 1, position 0 is also the last item, but the first branch wins the if/else-if. That leaves a 5.5dp right edge, which the existing comment already admits.

The smallest fix is to choose the right margin in the position-0 branch from the list size: 11dp when there is one item, 5.5dp otherwise. I could instead reorder the checks or test the last position separately, but that would rearrange branches that already work. The comment should say that a lone item gets both outer edges. A test should bind one-item, two-item and three-item lists and check both margins at each position. The single-item case must show 11dp on both sides, and multi-item lists must keep their current values.